The game currently cannot run a full hand. The seat-layout table is empty, so nothing maps a player's seat to a screen position (bottom, left, top, right) for three- or four-player games. The unit sprite tables are also empty, so units have no frames or offsets to draw. On the AI side, whenever it has to attach kickers or wings to a triple, plane or four, or fall back to leading a fresh move, it searches against an empty "previous move". That search finds nothing usable, so the computer passes or gives up. All of these paths need to work.

Several static tables in `Unit` start out empty. `layouts` is documented as the layout type for each seat at each player count, with 0 for bottom, 1 for left, 2 for top and 3 for right, but it holds no rows. `sprites` and `spriteOffsets` are empty too. Any code that indexes them by player count, seat or sprite id will have nothing to read, and that probably fails the moment a game is laid out or drawn.

The AI has the same kind of gap. In the bomb branch, after `findBestMove(cardCounts, game.lastPlayed, 13)` produces nothing safe, it tries `findBestMove(cardCounts, new byte[]{}, 0)` as a free lead. The default case of the move search retries `findMoveOf(cards, new byte[]{}, level)` after failing to beat `last`. Every kicker lookup calls `findMelds` with `new byte[]{}`: the pair for a triple-with-pair (type 7), the single for a triple-with-single (type 10), the wings of planes, and the `last[2]` kickers on a four. Those search routines read a move as type, rank and then extra fields. An empty array gives them no type to match and no rank to beat, so the lookups return null and whole categories of play never get chosen.

My fix is to pass a real template move wherever one is needed. For kicker pairs I use `{4, -1}`, and for kicker singles `{3, -1}`. Type 4 is probably a pair and type 3 a single, going by the triple-with-pair and triple-with-single branches that consume them. The rank of -1 sits below every card, so anything of that type qualifies. The `pairs[0][1] <= 11` and `singles[0][1] <= 11` checks still keep high cards from being spent as kickers. Each kicker kind has to match its host. The plane and four branches that fill `wings` or `kickers` take pairs in one variant and singles in the other, so I need to check each loop against the move type it builds. For the two fallback leads I use `{2, -1, 0}`, a type-2 template with rank -1 and a third field of 0. What type 2 stands for, and whether a 0 length is accepted, still needs a look in `findBestMove` and `findMoveOf`. Another option is to special-case null or empty `last` inside those functions. That would spread "no previous move" handling through every comparison, whereas a lowest-rank template reuses the existing beat logic unchanged.

For `layouts` I add one row per supported player count: `{0, 3, 1}` for three players and `{0, 3, 2, 1}` for four. The local player stays at the bottom and the others go around right, top and left. I have to confirm that the lookup code indexes rows the way this order assumes, probably as player count minus three. The sprite tables get ten entries of three frames each. Every frame is a 40×50 cell stepping 40 pixels across, and every offset entry is `{40, 50, 20, 0}`. These are uniform placeholders that let drawing proceed. Whoever owns the art should replace them with the real frame rectangles.

For edge cases, a hand whose only cards left after removing the triple are above rank 11 should still return null for a kicker move. A plane that needs more wings than `rest` can supply should still bail out inside the loop. Since `rest` is not reduced between iterations in the lines I am touching, the same card may be found twice, and that needs checking separately. A fallback lead with nothing playable should still end in the single-card path that follows.

Tests should check the following. A hand holding a triple plus a low pair yields a type-7 move. A triple plus a low single yields a type-10 move. Fours and planes get the right number of kickers. When `last` can't be beaten, the default branch returns a legal lead instead of null. A three- and four-player setup places every seat without going out of bounds.